The drill and animation code uses a size value type whose name says nothing about what it holds. In practice it carries widths and heights, usually design-pixel sizes scaled to the current view, and the bare numbered name makes that hard to see wherever sprites, effects, walls and banners are sized. I want the type to have a name that says it is a scaled size, used the same way in every activity and sprite class. Sizes, positions and behaviour must not change: this is purely about making the code readable and consistent.

Right now every drill screen sizes things through `Size2` from `app.drill.anim`. There are two constructor forms. The five-argument form takes a design width and height, the view width and height, and a boolean; it turns fixed pixel sizes such as 166 by 171 for the ball or 300 by 300 for the hit and upgrade effects into on-screen sizes. The boolean is probably an orientation or landscape switch, judging by the similar flag passed to `AppUtils.scaleForLandscape`, but I am not changing it, so I won't rely on that guess. The two-argument form wraps values that are already in view units: `hoop.size` from `viewWidth` and `viewHeight`, the shrinking ball built from `launchVelocity.width*shrink`, and the bonus marker padded with `mapX(100.0f,false)`. Callers read `width` and `height` directly.

The problem is only the name. `Size2` hints at "a second size class" or "two dimensions" and hides that its main job is view-relative scaling. Someone reading `shooter.currentSize.height/2f` in `ShootingJumpActivity` has to open the class to see what kind of number that is. I'm renaming the type to `ScaledSize` in the same package. Both constructors, the fields and the behaviour stay exactly as they are.

I considered keeping `Size2` as a deprecated subclass or a thin alias so the move could be gradual. Java has no type alias, and a subclass would leave two names for the same thing, which is the very confusion I want gone. Every user is inside this project, so a single consistent rename is cleaner. I also thought about splitting the two constructors into separate types, since the two-argument form doesn't scale anything. That would be a behavioural refactor, though, and it would touch arithmetic in places like the ball shrink. It's out of scope for a rename and can come later if it proves worth it.

The rename reaches widely. Imports, field types (`launchVelocity`, and the `size` and `currentSize` fields on sprites such as `DrillTipCue`, `ArmDrillStage` and `ResultBanner`), local variables, and constructor parameter types all need updating. `FrogJumper` takes the size as a constructor parameter, so its signature changes, and whoever calls it must still compile. `DrillStrokeSprite`, `BuildingActivity` and `FishEatingActivity` construct it in the same way as this file. There are further users beyond these; the compiler will list them, and a project-wide search for the old name should come back empty before I'm done. I'm leaving odd names like `launchVelocity` holding a size alone. It's unclear why it's called that, and renaming it would widen the change.

One edge case is ordering. The comment says the ball and shooter share `hoop.size`, so the hoop must be built first. That sharing is by reference, and a rename doesn't affect it. Likewise the hit-effect and upgrade-effect centring, which subtracts half of `width` and `height`, keeps the same arithmetic. I just need to make sure no call site accidentally swaps between the two-argument and five-argument forms while editing, because that would silently change scaling.

For tests, the main check is that the project builds with no remaining references to `Size2`. Beyond that, a small unit check should confirm that both constructor forms give the same `width` and `height` as before for a few inputs, for example 166 by 171 and 300 by 300 with the flag false, 150 by 150 with it true, and a plain two-argument wrap. That pins the scaling so the rename provably changes nothing on screen.